Many view lookups still cast the result of findViewById to the widget type, for example (TextView). Since findViewById is generic, these casts are redundant clutter and draw lint warnings. They should go throughout the app, with no change in behaviour.

In the transaction adapter's getView, the date, amount and status labels are each fetched with an explicit (TextView) cast on itemView.findViewById. The same pattern shows up in the booking details screen, the favourites adapter and the payment method list. Because findViewById infers its return type from the assignment target, the cast adds nothing. I will drop the cast and leave the rest of each line alone: the text formatting, the position tag on lblDate and the resource ids all stay exactly as they are.

I am only removing casts on findViewById. Casts on other values stay, such as (Appointment) on a Parcelable, (PaymentCard) on a tag and (Integer) on getTag, because inference does not cover them. This relies on a compile SDK recent enough for the generic signature, which I should confirm in the build config. Other files with the same pattern need the same treatment. There is no behaviour to test beyond a clean build and unchanged row rendering.